The in-app review path's logging is inconsistent. The review service's connect and disconnect callbacks go through an older debug entry point on the shared colour logger, while the rest of the review code uses a different call. The logger's API is being consolidated, and every caller in the review flow should log the same way so the old entry point can be retired.

In VoiceServiceConnection, the default branch handles the ReviewServiceManager target in onServiceConnected and onServiceDisconnected. Today both callbacks call reviewServiceManager.logger.debug with the component name before posting work to the manager's handler. Connect posts a ServiceConnectedTask, and disconnect posts UnbindTask with kind 1. Elsewhere the review flow already uses logDebug on the same logger type. Examples are ReviewClient, ServiceConnectedTask's linkToDeath messages, and ReviewServiceTask's binding messages. Keeping debug here would block retiring that method.

The fix is to switch just these two calls to logDebug and keep the format strings and arguments as they are. I am not touching the other branches of the switch, since they serve other targets. I should grep for any other remaining debug callers on the logger before dropping the old method. A test should check that connecting and disconnecting still post the right tasks to the handler. It should also check that the messages still include the component name.